In the reject-document dialog, tapping "send back" or "reject" disables the other controls, but the cancel button stays active. A user can then cancel while the action is still in progress, which can leave the outcome unclear. Once either action starts, cancel should also be unavailable.

In RejectDocumentDialog, the sendBackButton and rejectButton click listeners both begin with a "Disable further input" block. It turns off the container FrameLayout, the rejectButton and the sendBackButton, but it never touches ViewIds.cancelButton. So the cancel button stays clickable while a reject or send-back is underway, and the user could dismiss the dialog halfway through. The fix is to disable cancelButton in that same block, in both listeners, using the same findViewById-and-isEnabled pattern the block already uses.

I could pull the repeated disabling into a helper, but two small additions keep this change minimal and consistent with the code. That choice means both listeners have to stay in sync by hand. What happens to these buttons after the action finishes, and whether they are re-enabled anywhere, still needs a look. A test should click each action and check that cancelButton, rejectButton, sendBackButton and the container are all disabled.